On the company detail screen, the social credit code field shows the wrong value, or blank, when the company record actually has a code. The screen should display the company's own social credit code so users viewing an institution's details see its real registration code.

CompanyDetailActivity fills tv_BU_SocialCreditCode from dataInfo.getSocialcreditcode(). The neighbouring fields all read from BU_-prefixed getters: getBU_Name, getBU_Note, getBU_LinkMan and getBU_LinkTel. So the code field is most likely bound to a different property from the one the service populates for this screen. When that property is empty, the null guard turns it into an empty string, and the code silently disappears. The data entity probably has a getBU_SocialCreditCode accessor matching the other BU_ fields, though I need to confirm it exists and is what the parser fills.

The fix is to read getBU_SocialCreditCode and keep the same null-to-empty guard as the other fields. I'm not adding a fallback to the old getter, because that would hide which field is the real source. A test should open the detail screen with a seeded company whose code is set and assert the TextView shows that code. It should also check that a null code gives empty text, not "null".